Callers that build a query through ModelQuery.ModelQueryBuilder lose that type as soon as they chain a step such as where or orderBy, because each step hands back the base Builder. Kotlin code that declares a ModelQueryBuilder return type can't chain and still return it. Every chained step should keep the ModelQueryBuilder type.

Today ModelQueryBuilder is an empty subclass of Builder. Its steps (where, where with arguments, whereValues, groupBy, orderBy, limit) are inherited and declared to return Builder. A factory like FollowingTopicRequestFactory, whose create now returns ModelQueryBuilder, can't return ModelQueryBuilder().where(...) without a cast. I am overriding each of those steps with a covariant return type that calls super and casts the result. The cast holds because the base steps probably return this; I should confirm that in Builder before relying on it. The other option, making Builder generic over its own type, would touch every existing user of Builder, so I prefer the narrow override.

If Builder gains a new chaining step later, it also needs an override here, or it will return the base type again. A test should chain every overridden step on a ModelQueryBuilder and check that the result is that same instance and that the selection, arguments, grouping, order and limit come through unchanged.